Re-running the reminder copy after an earlier run stopped part way fails: saving a list of class reminders hits a constraint error on reminders already stored. A list save should replace stored reminders with matching ids, while saving a single reminder should still refuse duplicates.

Today `saveDbClassReminders` loops over the list and calls `classReminderDao().insert` once per reminder. The test shows that this single-reminder insert raises `SQLiteConstraintException` when the id already exists and keeps the stored row. So when a copy that ended part way runs again, the first reminder it already saved aborts the whole action. I don't want to change `insert` itself, because the single save has to keep failing on a duplicate. Catching the exception in the loop would keep the stale stored values, when the list being copied should win. Instead I'll route the list through a bulk DAO call, `insertAll`, that replaces on conflict. I still need to check that the DAO declares it with a replace strategy. A bulk call is probably also one transaction, unlike the per-item loop.

The test, in both databases, should pin down three things. A duplicate single save still errors and leaves the original. A list save then succeeds. Loading afterwards returns the list's copy, with `ONE_DAY` instead of `ONE_HOUR`.